The test sources label themselves with bare internal codes such as "J1", "J2, J3 and J4" and "J24", in class comments and inline comments. A reader of the code has no way to look these up, so they add noise without meaning. The comments should describe what the tests cover without these codes.

The class comment on ConfigToolsTest opens with "J2, J3 and J4:" before saying that the model tools run as their README command lines run them, in their own JVM. Inside configAnalysisCountsTheSavedObjects, a comment reads "as the configuration manager saves it (J1)". The codes probably point to some outside list, but nothing in this file explains them. SampleDataCliTest and ClusterReplicationTest carry the same kind of prefix ("J1:", "J24:").

I want to drop only the codes and keep the descriptive wording. The sentences already stand on their own once the prefix is gone, so I just capitalise the first word. I could define each code somewhere instead, but that keeps an unused taxonomy alive, so deleting them is the better choice. The other test files need the same cleanup, and I still need to search for any remaining "J<number>" tags. This is a comment-only change, so there is no behaviour to test. The existing tests just have to compile and pass as before.